The text translation screen carries leftover warnings. It builds an ad request object that is never used, pulls in an import that exists only for it, reads a row id from the history cursor and then ignores it, and reaches the clipboard service constant through a context instance rather than through the class. Behaviour is fine, but the warnings hide real problems. The screen should build cleanly with identical behaviour.

In TextTranslateActivity the banner setup creates adRequest1 from AdRequest.Builder, and nothing in the shown code ever reads it. Whatever loadAd call comes after getAdSize probably builds or gets its request some other way, so this one is dead. I'll check that before removing it. Once adRequest1 is gone, the AdRequest import serves no purpose there either. In the history reload loop, cursor.getInt(0) goes into id, but Album_model is built only from columns 1 to 4, so id has no use. The copy button calls getSystemService(mContext.CLIPBOARD_SERVICE), which accesses a static field through an instance. Switching to Context.CLIPBOARD_SERVICE yields the same value and is the usual form.

I'm choosing to delete the dead values rather than start using them. Passing the id into the model or the unused request into the ad view would change behaviour, and that isn't the aim here. Removing the getInt(0) call is safe, because reading a column has no side effect on the cursor, and moveToNext still drives the loop. Similar cleanup runs across the voice translation activity, the first activity and the touch translator service. There is nothing new for a test to pin down beyond the build compiling. A quick manual check should confirm the banner still loads, copy still puts the trimmed translation on the clipboard, and the history list fills the same way.